The dialog fragment that adds a class casts the value it reads from spinnerMap to String in several places, for the school, class and group spinners. These casts are redundant and clutter the code with noise, and lint or IDE inspections flag them. The goal is to drop them without changing how the selected school, class or group number is read.

In ClassInsert, the school, class and group spinners each look up the key that matches the selected item with spinnerMap.get(position) and then apply an explicit (String) cast. That happens when SchoolNumber is set in two places, when selectedClass is read and when GroupNumber is set. I infer that spinnerMap is a generic map with String values, probably declared with type arguments keyed by the spinner position, so get already returns a String and the cast does nothing at compile time or at runtime. I need to confirm each spinnerMap in these methods really carries those type parameters. If any of them is a raw HashMap, removing the cast would not compile, and I would have to fix the declaration too.

I prefer removing the casts to suppressing the warning, because the typed map already guarantees the type. Behaviour does not change. A missing position still yields null, as before, and a cast to String on null would not have failed either. Where the declarations sit is something I still need to check. Any other raw or casting uses in related files should probably be cleaned up the same way. No new test is really needed, but an existing UI check that picks a school and a group and sees the right numbers stored would confirm nothing has shifted.